Several instrumented test classes each carry their own near-identical code for calling the stub server over HTTP: opening a connection, setting the method, adding a bearer token, reading the reply and parsing its JSON. The copies have already drifted in small ways, such as null-token handling and error wrapping. The tests should share one way of talking to the server, so fixes and changes happen in one place.

WebSocketTest.other opens an HttpURLConnection to server.baseUrl() plus the path. It sets the method, adds an Authorization bearer header only when the token is non-null, parses the reply with fastjson, returns its "data", and wraps IOException in UncheckedIOException. ReaderTest.api and AccountTest.api repeat the same pattern. ReaderTest's version also POSTs a JSON body, and AccountTest's returns the whole reply and throws IOException rather than wrapping it. AppTest.stub has a fourth copy without a token. Since every test class extends AppTest, I'll widen stub's helper into one static call(token, method, pathAndQuery, jsonBody) there. It returns the whole reply, and each caller that needs "data" picks it itself. I won't copy ReaderTest's helper into the others because it fixes the method from whether a body is present, which doesn't fit callers that pass DELETE or similar. So call takes the method explicitly.

other then becomes a one-liner passing a null body. The now-unused imports go: fastjson JSON, InputStream, UncheckedIOException, HttpURLConnection, URL and StandardCharsets. IOException stays in WebSocketTest because something else there still uses it. Null tokens must still send no Authorization header. Existing WebSocket, Reader and Account tests should pass unchanged.